On the visitor list screen, the view model cannot tell the UI which row a delete request was for. When the delete result arrives, the screen has no reliable way to remove the right entry, short of reloading the list. The view model should hold the position of the pending delete, with a clear "none" value when no delete is pending. Separately, the type arguments of the visitor list and delete-result flows mark their payloads as nullable. They should match the response types the requests actually produce, so the result types line up without casts.

Right now `VisitorViewModel` exposes `visitorListFlow` typed `BaseRespRows<VisitorBean?>` and `deleteResultFlow` typed `BaseRespRows<Any?>`. `applyVisitorList` takes the same nullable-element type, and both failure callbacks `tryEmit` a `BaseRespRows` built with the same nullable arguments, setting only `code` and `message`. The nullable type argument probably no longer matches what the request layer hands to the success path. Several sibling view models have the same mismatch and need the same kind of alignment. For `VisitorDetailsViewModel`, `RepairRecordViewModel`, `RemindSettingsAcViewModel` and `RepairDetailsViewModel`, that means dropping the `?`. For a few others, such as the travel, schedule and call-ladder flows, it means adding it. So the rule is to follow each endpoint's declared response type, not to strip nullability everywhere.

For the delete flow, the visitor screen has to map a delete result back to a row. I'll add a mutable `deletePosition` on the view model, starting at -1 to mean nothing pending. The UI sets it before calling delete and reads it when `deleteResultFlow` emits. A local value in the activity would also work. Keeping it in the view model means it survives configuration changes. It also sits next to `visitors`, which the position indexes into.

Edge cases: a position of -1, or one past the end of `visitors` after a refresh, must not be used to remove an item. The UI should check the bounds and probably reset the value after handling a result. Tests should pin down three things: the failure paths still emit a response carrying the given code and message on each retyped flow; `applyVisitorList` still merges only on a 200 response that has data; and `deletePosition` starts at -1.